The league schedule screen closes itself when the zone has no current league. In that case the league id string is empty or not a number, and the screen fails while building its list, so the activity finishes and the before/after tabs never get wired up. It should stay open and show the empty schedule state instead. Two related crashes need fixing as well. The sticky match-time header sometimes reads from a row that is not there. The combined first load can also deliver its result after the fragment is destroyed.

Today the fragment holds the league id as a string, `leagueIdString`, and calls `Long.valueOf(leagueIdString)` each time it needs a number. That happens when it builds the `LeagueScheduleAdapter`, in both halves of the zipped first load in `loadSchedules`, and in `getScheduleBy`. The existing comment beside the adapter setup already admits the problem. A non-numeric string throws there, the activity finishes, and the radio-group listener is never attached. A zone with no current league is exactly the case that yields such a string. So the cause is that the value is parsed late and in several places, with no fallback.

I want to parse the id once in the constructor into a `long leagueId` and use that field everywhere. When the string is missing or not a number, it stays 0. I prefer this to wrapping each `Long.valueOf` call in its own try/catch. Four call sites would each need the same fallback, and a future caller would likely forget it. The adapter setup already sits inside a try block, but catching the exception there still skips the code that follows, such as wiring the list and the listener. A single parsed field keeps the behaviour the same on every path. I will rewrite the comment so it says that the adapter takes the constructor's id, which is 0 when there is no current league. The constructor parsing belongs to this same change.

With an id of 0, the requests in `loadSchedules` still go out for "before" and "after" with the current `loadedCount` and a page size of 10. I expect the backend to return empty lists for id 0, but that still needs a look. If it does, the existing branch where both lists are empty calls `showSchedules(new ArrayList<>(), true)`, and the user sees the empty view instead of a closed screen. If the backend answers with an error, the error handler of that subscription decides what the user sees. I should confirm it does not finish the activity.

The scroll listener that drives the sticky header reads `view.getContentDescription()` in two branches, `hasChildPosition == 2` and `hasChildPosition == 3`. `view` can be null when no child matches, for example with an empty list, which is now a normal state. I will guard both `setText` calls with a null check. The translation of `mTitleLayout` will still run unchanged, so only the text update is skipped.

`onDestroy` only unsubscribes `subscription`, which holds the latest page request. The zipped first load in `loadSchedules` is subscribed without keeping its handle. If the fragment is destroyed while that load is in flight, the callback still runs on the main thread and touches views and the adapter. I will keep that handle in a `firstLoadSubscription` field and unsubscribe it in `onDestroy`, next to the existing one. I will also update the comment there, since it currently says only the page request is held.

A test should check three things. First, that a fragment created with an empty or non-numeric league id string does not throw, ends up with `leagueId` equal to 0, and passes 0 to both the adapter and the service calls. Second, that a numeric string still parses to that value. Third, that an empty first load shows the empty view, and that destroying the fragment before the zipped load completes stops the callback from running.